The recent activities screen still reaches the stored session, the device token, its list adapter's items, the home screen's loaded current user and the show/remove view helpers through Java-style getter and setter calls and helper functions that take the view as an argument. Those supporting pieces now expose plain Kotlin properties and receiver-style view extensions, so the fragment no longer fits them and will not build. The screen should compile against them and behave exactly as before: same profile and activity requests, same paging, same session refresh and same empty-state handling.

Right now the fragment calls appData.getSession() and appData.getDeviceToken() to build the loadProfile and recentActivities requests. It hands the accumulated list to adapter.setItems(...), pushes the refreshed user into the home screen through setLoadedCurrentUser(...), and writes the session back with appData.setSession(...). Its empty-state helpers call remove(this) and show(this) inside apply blocks on the SwipeRefreshLayout and the blank layout.

The cause is on the other side of these calls. The data store, the adapter and the home activity now probably declare session, deviceToken, items and loadedCurrentUser as Kotlin properties. The view helpers are probably extension functions on View now. Kotlin callers cannot reach a Kotlin property through a synthesized getX()/setX() name, and the old one-argument helpers are gone. So every one of these call sites stops resolving, and the fix is to use property access and receiver calls. The same migration touches the email verification screen, which reads appData.session and appData.deviceToken in the same way.

I could add Java-style getter and setter wrappers back onto those classes to keep the old calls compiling. But that would keep two names for one value, and the other callers are already moving to property syntax. Rewriting the call sites is smaller and consistent. Inside the apply blocks, this is already the view, so a bare remove() or show() binds to the extension with that view as receiver. I still need to check that neither SwipeRefreshLayout nor View has a member named show or remove that would take precedence over the extension.

The session write-back has to keep its meaning. Today a null stored session makes the safe-call apply yield null, and null is stored. The comment states that outcome, so the assignment form must keep the same safe-call apply expression rather than building a fresh session. The user ID arguments must still fall back to an empty string when there is no session. The page-number mapping and the Base64 device ID encoding stay as they are. adapter.items should receive the same recentActivities list, including the growing list across pages, and I should make sure the adapter's setter still refreshes the view the way setItems did. The same goes for the loadedCurrentUser setter on the home activity, in case setLoadedCurrentUser did more than store the value.

A test should check that the activity and profile requests still send the session user ID, or an empty string when there is none, and the stored device token. It should check that a profile refresh replaces only the user inside an existing session and leaves a missing session null. It should check that the blank view and the refresh layout still swap visibility correctly when the list is empty and when it is not.